The NMEA parser only finishes a sentence when it sees a carriage return or line feed. The phone's built-in GPS delivers each sentence without a line end, so those sentences are never parsed and no fix comes out of the local receiver. A sentence should be treated as complete when its checksum has arrived, whether or not a line end follows. Streams that do carry line ends must keep working as before.

Today the feed loop copies characters into mLine and hands the buffer to ParseLine only on '\n' or '\r'. If mLine reaches MAX_LINE, it is cleared. A sentence that arrives alone with no terminator stays buffered. When the next sentence arrives it is glued onto the buffer, and that run is never parsed or gets discarded. The local source now receives bare sentences through OnNmeaMessageListener.onNmeaMessage, so this case is now the normal one. A checksum field, '*' followed by two hex digits, marks a complete sentence.

I am adding two triggers. First, a '$' that arrives while the third-to-last buffered character is '*' flushes the buffer and starts a new sentence with that '$'. Second, when a chunk ends, a buffer that starts with '$' and ends in "*XX" is parsed right away, so a lone sentence yields its fix without waiting for more data. The minimum-length guards stop short fragments from being mistaken for sentences. A '*' in the payload is not a problem, because it is only checked at the third-to-last position. If a line end arrives after the chunk-end flush, it finds an empty buffer and does nothing. The test should feed a GGA with no CRLF and expect one fix and no PSIC back-commands.